The re-detect bridge call from the health web page does not behave right. Before sending the user back to the health route, it should record that the health guide is already done, so the guide flow does not come up again. The handler should also build against the project's consolidated common-library imports.

Right now ReDetectHealthHandler logs the call, takes AdPresenter.router as host, calls host.resetDetection(), and then navigates to HealthRouter.route. Resetting detection state on the router is probably the wrong side effect for a re-detect that starts after the user has already been through the guide. I'll replace that call with HealthRouter.markGuideDone() and keep the navigation through host unchanged. HealthRouter owns the route, so it is the natural place to keep guide state, rather than some flag kept on the router. I still need to confirm that markGuideDone exists on HealthRouter and what it persists.

The other handlers in this package are moving AdPresenter and Logger to lib.base.common.router and lib.base.common.log, and this file needs the same move. The handler never invokes callback, and I'm leaving that as it is. A test should check that a re-detect call marks the guide done and then navigates to HealthRouter.route.